Tapping the tenth entry (index 10) of the first screen's menu opens the Find Wholesaler screen. That entry should open the app's About screen instead, so users reach About from there and the home screen no longer leads into the wholesaler lookup.

In FirstscreenActivity, the click handler checks the tapped index. When i == 10, it sets DrawerHelper.selectedId to R.id.nav_def, builds an Intent for FindWholesalerHomeActivity, and starts it. The fix is to point that intent at AboutActivity. No import is added for it, so it probably lives in the same package as this activity. That needs a quick check so the build doesn't fail. With the wholesaler target gone, its Kotlin import is unused, and I'll drop it. I won't touch the FindWholesalerHomeActivity class itself, since other entry points may still use it. I'll also reuse the existing startCrossReferenceActivity variable rather than restructure the chain of if blocks.

I'm leaving the selectedId assignment as it is. Whether nav_def is the right drawer highlight for About still needs a look. The other index branches stay unchanged. A test should check that tapping index 10 fires an intent whose component is AboutActivity, and that the nearby indices still open their own screens.